IntegerPropertyAction only listens to its new-value property when the new-value type is the property type. An iterator-style action that depends on such a property should also react when it changes. Otherwise it goes stale. Watching should follow whether a new-value property name is configured.

Today init binds newValueProperty and attaches a NewValueListener only when newValueType equals NEW_VALUE_PROPERTY. Release mirrors that check. An iterator type may also name a property it depends on, for example a bound or step value. In that case newValuePropertyName is set but nothing watches it, so the action never sees the change. The cleanest trigger is the presence of the name itself, not the type. So init should bind whenever newValuePropertyName is non-null. Release should test whether newValueProperty is non-null rather than re-deriving the condition. That keeps the two sides in step even if newValueType changes between init and release. It also guards against a null dereference.

The NewValueListener body probably needs a look. It may assume the property type and should do the right thing for iterator types too. Parsing or other files likely need to allow a property name for iterators. The comment in init should say an iterator may watch a property. A test should check that an iterator with a property name refreshes when that property fires. It should also check that release detaches the listener, and that an action with no name binds nothing.